The pack selection screen no longer fits the rest of the app. Its sibling screens (main menu, level select and the word search screen) now talk to the game through the standard libGDX types, and the shared game state lives on `WordSearchScreen`. This screen still refers to `WordSearchGame` and to opaque single-letter types and methods, so it does not build with the others and is hard to read. It should use the same framework types, lifecycle methods and shared state as its siblings. Behaviour must stay the same: the layout, the back button, pack taps, fades, sounds and resizing.

Right now this screen extends `l_2` and implements `r_2`. It takes a `d_2` as its asset source. Its lifecycle methods are named `E`, `a`, `b`, `c`, `d` and `j`. It reads every piece of shared state through `WordSearchGame`: the ui stage, the fonts, the image names, `categoryNames`, `modeProgress`, `sessionCount`, the sound flag and the ad controller. The other screens I'm touching now extend `InputAdapter`, implement `Screen`, take an `AssetManager`, and import `app.wordsearch.WordSearchScreen` for those globals. Once they change, this screen's constructor signature and its calls into `WordSearchGame` stop lining up with the rest, so it has to move too.

The mapping is mostly mechanical, and I can read it off from how each call is used. `E` disposes the screen, so it is `hide`. `a` clears `paused`, so it is `resume`, and `b` sets it, so it is `pause`. `c` builds the UI, so it is `show`. `d(width, height)` updates the viewport and recentres the camera, so it is `resize`, and `j(dt)` clears and draws, so it is `render`. Inside `render`, `i_2.g.d(0,0,0,1)` and `i_2.g.b0(16384)` are the clear-colour and clear calls. I'm keeping the literal 16384 and its comment rather than swapping in a named constant, so the change stays a pure translation. In `resize`, `getViewport().p`, `getCamera().a.c`/`.d` and `getCamera().c()` become `update`, `position.x`/`position.y` and `update`, with the camera still pinned at 360 by 640. In `show`, the input setup `i_2.d.h(new m_2(stage, this))` becomes `Gdx.input.setInputProcessor` with an `InputMultiplexer` over the stage and this screen. `i_2.d.c(true)` becomes catching the back key, because the screen handles back itself. `touchSound.q()` becomes `play()`, and the screen switches through `instance.c(...)` become `setScreen`.

The interpolations are the part I'm least sure of. The pack button's press pulse uses `f_2.P`, and the stage fade uses `f_2.G`. I'm mapping them to `Interpolation.bounce` and `Interpolation.circle`. That is probably right, but it needs a visual check against the current feel, since a wrong curve would still compile.

I considered a thin adapter class that keeps the old names and forwards to libGDX. That would shrink this file's changes, but it would leave this screen inconsistent with its siblings and keep the unreadable names alive. Renaming directly matches what the sibling screens now do.

Some things should stay exactly as they are. The pack list keeps 17 rows, with heights at 0.165 of the design height. The touch band on each pack button stays between 1% and 85% of the design width. The check on `sessionCount <= 17` before moving to `LevelSelectScreen` stays. The back flow still disables both groups, pulses the button and fades back into `MainMenuScreen`. The comment saying that `modeProgress` needs an entry for every pack up to index 16 still holds. The `AssetManager` still gets passed through to `ActorFactory.addImage` and on to the next screens. Other callers that build `PackSelectScreen` with the old asset type probably need updating too.

A test should check that the screen compiles and runs through `show`, `resize`, `render`, `pause`, `resume` and `hide`. While paused, rendering should continue but actors should not act. After `resize`, the camera should sit at 360, 640. Pressing the back button, or the back key, should switch to `MainMenuScreen`. Tapping a pack inside the touch band should set `sessionCount` to that pack's index and switch to `LevelSelectScreen`. A tap outside the band should do nothing.